When the third-party ticket info screen is recreated, for example after a rotation or process restore, the activity throws away the notification info fragment that the system restored and puts a brand-new one in its place. Any state the user had in that fragment is lost. On recreation the restored fragment should be kept. A fresh fragment should be loaded only when none exists.

Right now onCreate builds a TmxThirdPartyTicketInfoPresenter after calling super.onCreate. A code comment says the presenter's constructor puts the fragment into the layout's container right away, and it does this through loadThirdPartyTicketInfoView. That method always creates a new TmxNotificationInfoView with newInstance(bundle) and calls replace on R.id.presence_sdk_fl_third_party_ticket_info. The activity does not check whether the fragment manager already restored a fragment under the same tag. So on recreation the restored fragment and its saved state get replaced by a fresh instance.

I want to keep the presenter unchanged, so I won't pass savedInstanceState into it. Instead the activity sets a flag just for the presenter's construction: true when savedInstanceState is non-null, then cleared right after. Inside loadThirdPartyTicketInfoView, if the flag is set and findFragmentByTag(tag) returns a fragment, it returns early. Clearing the flag matters. Any later call, such as the presenter switching views, must still replace the fragment as usual. If the state was saved but no fragment under that tag was restored, a new one still loads. A test should recreate the activity and check that the same fragment instance survives. It should also check that a later load call still replaces it.